The HTTP PUT action puts the raw file name straight into the destination URL. A file called "a b.csv", or any name with characters that are not valid in a URL path, gives a malformed or wrong request URL. Such files fail to arrive, or arrive under another name. Also, after each PUT the receiver's response body is never read, so pooled connections are probably not released, and repeated transfers can stall. File names should reach the receiver intact, and connections should be reusable after each response.

Right now `process` builds the destination by joining the router's destination, a "/", and `pipelineProperties.get(FILE_NAME)` unchanged. Spaces, '#', '?', '%' and similar characters therefore go into the URL as they are. A '?' or '#' cuts the path short, and a space makes the URI invalid. The fix is to escape the file name as a single path segment, so a slash inside the name is escaped too rather than making a new directory. I'll use Guava's `UrlEscapers.urlPathSegmentEscaper()` and not `URLEncoder`, because that one does form encoding and turns spaces into '+'. I'm escaping only the file name and not the router's base, since the router presumably returns a URL that is already well formed. The multipart `InputStreamBody` keeps the raw name, because that is a header value and not part of the URL.

The response is checked for its status code but its entity is never consumed. With a pooled HttpClient, the connection stays leased until the body has been read to its end. I'll call `EntityUtils.consumeQuietly(response.getEntity())` as soon as a non-null response comes back, before the status check, so it runs on both the 201 path and the failure path. The quiet variant ignores IO errors and a null entity, which is right here, because the body plays no part in the outcome. Only 201 still counts as success.

The sibling PUT action and the POST action have the same leak, and the PUT one also has the unescaped name, so they need the same treatment. Tests should check that a file name containing a space arrives at the receiver under its original name, for example a request path ending in "a%20b.csv". They should also check that many transfers in a row to a receiver with a small connection pool do not hang.